In SyncActivity, the LinearLayout that holds the per-section status rows is stored in a field called `ll`. The name tells a reader nothing. Every download method adds its row to it, and the onCreate comment refers to it by that name as well. Anyone reading the sync flow has to go back to bindViews() to learn that it is the ll_status container. The field should get a descriptive name that says it holds the sync status rows, and the comment should use the same name. Behaviour, layout and download order must stay exactly as they are.

SyncActivity finds the status container in bindViews() with findViewById(R.id.ll_status) and keeps it in a private LinearLayout field named `ll`. Each row TextView (tvUser, tvDistributor, tvCustomer, tvMarket, tvProductBrand, tvProductGroup, tvDailyShift, tvCreditOption, tvSettings, tvProduct) is created once in bindViews(). It is added to that container only when its download method runs, so the screen shows only the sections in use. The comment in onCreate explains that startLoading() has to come after initialize() because it uses `ll` and the row views.

Nothing is broken. The problem is readability. `ll` is a two-letter abbreviation of the widget type, and it is used in about ten places spread across the download methods. Someone reading downloadProducts() or downloadSettings() on its own cannot tell what `ll` is without scrolling to the binding code. I'll rename the field to `statusLayout`. It says what the layout holds, still sits close to the ll_status resource id, and reads well next to calls like addView(tvProduct).

I considered a few alternatives and rejected them. Adding a small helper such as showRow(TextView) would collapse the repeated addView calls. It would also change structure, and some methods call addView before setTextView while others call it after, so a helper would invite people to reorder those calls. Renaming the XML id to match would touch the layout resource and possibly other references, which goes beyond this task. Switching to view binding is a much larger change. A plain field rename keeps the work mechanical and easy to review.

The rename has to reach every use. That includes the declaration, the assignment in bindViews(), and each addView call in downloadUser (the tvUser method), downloadDistributors, downloadCustomers, the market download, downloadProductBrands, downloadProductGroups, downloadDailyShifts, downloadCreditOptions, downloadSettings and downloadProducts. The comment in onCreate that mentions `ll` must change too, or it will point at a field that no longer exists. The comment in bindViews() already says "ll_status" and refers to the resource id, so it stays as it is. The field is private, so no other class can reference it. Still, I should search the class for any remaining bare `ll` uses, for example in result callbacks or error handling beyond these download methods, because a missed one would fail to compile.

Edge cases are mostly about keeping behaviour the same. Where addView sits relative to setTextView in each method must not change. The rule that each row view is added exactly once must hold, because Android throws if a view that already has a parent is added again. The ordering between initialize() and startLoading() in onCreate also stays as it is. No string resources, API clients or search criteria are affected.

Because this is a pure rename, the compiler is the main check. An existing instrumented or Robolectric test of SyncActivity, if there is one, should still pass unchanged. If I add coverage, it should check that after startLoading() the ll_status container gains a child for each download that starts, and that no row appears twice. That protects the single-add rule the comments describe, and the check does not depend on the field's name.